The "guess you like" product rows can only be filled from search results today. The same row layout, with image, price and add-to-cart, should also show recommendation items from the home feed. That way every recommendation list looks and behaves the same.

Right now GuessYouProductListViewHolder.fillData takes a SearchResultInfo.GuessYouLikeProducts. That ties the row to the search response's nested type. The home recommendations probably come in as a RecommendItemInfo, so they can't use this holder even though the row is identical. I'll change the parameter type to RecommendItemInfo and swap the import. I won't add an overload, because a second overload would keep two parallel item types alive for the same UI.

RecommendItemInfo has to expose the same getters fillData already calls. At minimum that is getImageUrl, which goes through ImageUrlUtil.getImageUrl at size 96, and probably also the price, name and id used for CartUtil and AddCartNumListener. I still need to check each of them. Every caller that passes search results has to change too: either the search entity uses RecommendItemInfo directly, or the callers map to it. A test should check that a RecommendItemInfo fills the row's image URL and text, and that add-to-cart still works from the filled row.